Tapping share on a book's detail page opens a share sheet, and its copy option should put the book's link on the clipboard and confirm it with a toast. That path, called job 30, has no test coverage yet, so a regression in link copying would go unnoticed. Add a Robolectric test that confirms the copied link and the toast.

The test class already drives book detail screens as a guest, using helpers such as guest(), detail(id), field() and pause(). I want one more test in that style. It opens book 4, clicks imgShare on the ActivityBookDetailBinding, and idles the main looper so the sheet is committed. It then finds the fragment tagged "share" and clicks its copy control. The copy control has no id in its layout, so I reach it through the data binding's generated field mboundView2. That name is brittle, and the test will break if the sheet's layout is reordered. I still prefer it to adding an id to production code just for a test.

The assertions should pin down two things. The clipboard's primary clip must end with "/page/book_4". I check the suffix rather than the full URL so the host can change without breaking the test. The latest toast must equal R.string.copy_success. If the fragment tag is something other than "share", the lookup returns null, so I should confirm the tag before relying on it.